In the canvas class, three save-reading routines each repeat the same block in their exception handlers. The block closes the record store if it is open and swallows any error from the close. This is duplicated boilerplate that is easy to get wrong when edited in one place only. I want it consolidated so all three paths behave identically.

Two of the routines return mapname and timedate. In their catch blocks, a third routine, which first prints the stack trace, has the same code. Each checks whether db is non-null, calls closeRecordStore inside a nested try, and ignores any exception from that close. The three copies are identical apart from indentation. That means a future fix to the cleanup would have to be applied three times, and a missed copy would leave one path behaving differently.

I'll pull this into one private static helper that takes the RecordStore and does the null check and quiet close. Each catch block then calls it. It can be static because it touches no instance state. Behaviour must stay the same. A null db is skipped. A close that throws is still swallowed. The third routine keeps its printStackTrace before the cleanup. The success path, which closes in and then db inside the try, stays as it is. No other callers need to change. A test should check that a read failure with an open store closes it, and that a failure to close raises nothing.